The startup step that finalizes the HTTP router is very hard to read and review. It casts values to the types they already have, declares variables as null and assigns them on the next line, and uses names like "first", "second" and "secondary" that say nothing about what each filter or list is for. The sibling startup steps that open the socket and set up the router have the same problems. I want this step rewritten so a reader can see at a glance which filters are registered and what is passed to the recorder, with startup behaviour exactly as it is today.

Today the finalizeRouter task builds a VertxHttpRecorder from the two runtime configurations, wraps each in a RuntimeValue, builds three SimpleFilter instances, adds them to a list created with capacity 3, and passes everything positionally to recorder.finalizeRouter. Almost every statement carries a cast that does nothing. The configuration objects are cast to their declared types before they go into RuntimeValue. Literals are cast to int or boolean. Each filter is cast to SimpleFilter before each setter call. The list is cast to Collection before add and to List before the call. launchMode and shutdownConfig are cast to the types they are already declared as. The recorder, the filters and shutdownConfig are each declared as null and then assigned on the next line.

None of this changes behaviour, but it hides the part that matters: the three filters, their priorities of 199, 300 and -2147483647, and which one is the failure handler. I will collapse each null-then-assign pair into a single initialized declaration. I will drop only the casts whose source expression already has the target type. The casts on values from context.getValue must stay, because those values are typed Object: the handlers, beanContainer, vertxSupplier, router, mutinyRouter, gracefulShutdownFilter and executor. Removing those casts would break compilation or change which overload is chosen. This is why I am not aiming for "no casts": the comment above the call says each of those casts throws ClassCastException on a wrong stored type, and that check is still wanted.

For naming, firstFilter and secondFilter become authFailureFilter and corsFilter, with their handlers renamed to match. I am inferring those roles from their priorities and how they are usually wired. The keys proxykey48 and proxykey54 do not say so, so I should check what each key really holds before I commit to the names. secondaryFilters becomes managementInterfaceFilters, since it sits in the parameter slot after the main filters and the recorder is built with management interface configuration. That also needs a look at the finalizeRouter signature. The existing comments still hold. The list is still passed empty, the capacity is still 3, and the failure filter is still the only one with failureHandler set to true.

Edge cases are few but real. The list stays a raw java.util.List, so calling add directly instead of through a Collection cast gives the same unchecked behaviour. Passing it where finalizeRouter expects a typed list is the same unchecked conversion as before. -2147483647 fits in an int without a cast. The order of the add calls must not change, and neither may the order of the positional arguments to finalizeRouter: the nulls, the false and the two "/auth/" strings.

The same tidy-up applies to the openSocket, initializeRouter and preinitializeRouter tasks. They share the redundant RuntimeValue casts and the split recorder declaration. openSocket also has vague names: the empty list passed to startServer and the value read from proxykey25. I will rename those after checking which startServer parameters they fill, and keep the Supplier cast on the proxykey25 value. initializeRouter can read proxykey83 straight into a typed RuntimeValue with one cast.

A test should pin down that startup still produces the same router setup. Three filters should reach finalizeRouter in the same order, with priorities 199, 300 and -2147483647 and failure flags false, false, true. The management list should still be empty. The launch mode and shutdown config should still reach the call unchanged. The existing integration tests that boot the server and hit the metrics and auth paths probably cover most of this already, so I will run them before and after.